The product review list screen (job 29) cannot get its view model from the activity's Hilt factory. So the list of a product's reviews never opens with its paged reviews, translation and login recheck. Register that screen's view model so the activity can build it for the screen's product.

The activity component builds a map of view-model classes flagged true. Going by the neighbouring comments, this map marks the ones Hilt creates through an assisted factory. It already lists the user review, product rating, home feed, lootbox and app.product2.ProductViewModel classes, but not app.product4.ProductReviewViewModel. That class needs a productId at creation through ProductReviewViewModelFactory, so the activity's factory has no entry to hand out. I append one more map entry for it, with a <reviews> comment to match the others, rather than reshaping the chain. The map key alone isn't enough. Probably the assisted map and the generated component also need the factory binding, and that still needs a look.

A test should build the view model the way the activity's factory does, by looking up ProductReviewViewModel in hiltViewModelAssistedMap, casting it to the factory, and calling create with a product id. It should then check that review pages load from the backend and that translating a review and showing the original both work.